The touch handling in FullscreenActivity compares MotionEvent actions against bare integers such as 261, 262, 6, 2, 3, 0 and 1. Nobody reading it can tell which gesture each branch handles without looking the numbers up, and a comment is needed just to explain them. I want the comparisons to read as what they mean, using the named Android action constants, with touch behaviour left exactly as it is today.

The handler branches on the pointer count. With two pointers it stores the first finger's coordinates in x0/y0. It then forwards a down or up code to mView.ProcessEvent, using the second finger's position for 261 and 262 and the first finger's position for 6. Action 2 forwards a move and 3 forwards a cancel. With one pointer, 0, 1, 2 and 3 map to down, up, move and cancel. Each value has a MotionEvent constant. 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. 261 is ACTION_POINTER_2_DOWN, which is pointer-down (5) with index 1 shifted in. 262 is ACTION_POINTER_2_UP. 6 is ACTION_POINTER_1_UP. Swapping in those names keeps every comparison bit-for-bit identical, so no behaviour changes.

The more modern alternative is to compare getActionMasked() against ACTION_POINTER_DOWN/UP and read getActionIndex(). That would also catch the first finger going down with index 0, and other index layouts. It would change which events match, though, and that goes beyond a readability fix. So I keep the exact-value matching and only use the deprecated but equivalent POINTER_1/POINTER_2 names. The old comment spells out the raw numbers, so I reword it to describe which finger each event is reported at. Nothing else needs to change. A useful check is that the two-finger and one-finger taps, drags and cancels produce the same ProcessEvent codes and coordinates as before.